The find-cover bottom sheet takes an untyped DataBottomSheetState and passes an empty header to BottomSheetList, which no longer matches how the shared bottom-sheet list is built. The sheet should take a state typed to a list of shifts, so each tapped row still reports its ShiftUi to onSelect.

Today findCoverBottomSheet takes a raw DataBottomSheetState, and the screen content holds the matching state as DataBottomSheetState<*>. It passes header = {} and a row lambda that takes only the shift. BottomSheetList now needs a state parameterised over its list content, and its row lambda receives two leading arguments ahead of the item. So the old signature no longer fits. I'm typing the parameter as DataBottomSheetState<BottomSheetListContent<ShiftUi>> rather than keeping a star projection and casting, so the compiler ties the rows to ShiftUi. I'm ignoring the two new lambda arguments with underscores because each row already binds its own shift. The header argument goes away. I think the list's header is probably optional now, but I still need to check that.

ChannelMessagesScreenContent has to declare findCoverBottomSheetState with the same concrete type. Whoever builds that state, probably the screen or its view model, must produce BottomSheetListContent<ShiftUi>, and that still needs a look. A test should check that tapping a row calls onSelect with that row's shift. It should also check that the sheet renders without a header.